In AddWayActivity, the animated device-type icon is loaded through image-loader calls with unclear single-letter names like `a.a.a.l.a(...)`, `.g()` and `a_5`. Nobody can tell what they do. The call should read as plain Glide code, and the icon should still show as a GIF with result-level disk caching.

Today the method picks `deviceIcon` from the uid flag, for example `R.drawable.t5886_has_temp` for T5 models. It then builds a request through `a.a.a.l.a(AddWayActivity.this).a(Integer.valueOf(deviceIcon)).g()`, sets `a_5(a.a.a.d.b.b_2.RESULT)`, and calls `a(mIvType)`. I read these as Glide's `with`, `load`, `asGif`, `diskCacheStrategy` and `into`. I'm rewriting with those real names, typing the builder as `GifTypeRequest<Integer>` and importing `Glide`, `GifTypeRequest` and `DiskCacheStrategy`. I could collapse it into one fluent chain. Instead I'll keep the same three statements so the behaviour stays the same: the same resource, GIF decoding, the RESULT cache and the same target view.

The same cleanup is needed in QrActivity's scan-tip dialog, SensorItemActivity, CloudPlayActivity and CloudRecordAdapter. Their non-GIF loads use `DrawableTypeRequest`, and their cache settings and skip-memory flags must carry over unchanged. Other files probably need the same pass, and I still need to check them. To test, open this screen for each device branch and confirm `mIvType` animates the right GIF.